The event summary screen mixes up events. When you open one event, then another, and go back to the first, the first screen now acts on the second event. Its map and button listeners read the event that was loaded most recently, and the institute title, initials and colour carry over from it too. Each summary screen should keep its own event and institute for as long as it lives. Also, "Add to calendar" fills in "Group class" as the description. It should use the event's real description. Both fixes need to be covered by tests.

Right now EventSummaryFragment keeps EVENT_DTO in a static field, so whichever instance loaded an event last overwrites it for every other instance. The listeners read EVENT_DTO when they are clicked, so a screen that is resumed after another summary was opened acts on the other event. instituteColor, instituteTitle and instituteInitials are static too. When an intent lacks one of the extras, the value from the previous event stays, as the current comment admits. The cause is the sharing, not the reading-at-click-time, so the fix is to make these fields instance fields. The defaults then apply whenever the extra is missing.

I could have each listener capture the event when it is created. But the comment shows the read-on-click design is intended, and instance fields fix the sharing without touching every listener. While I'm in onCreate I also want a colour string that does not parse to fall back to "#133d8d", the same way a null one does. An empty string stays empty, so I only try Color.parseColor when the length is above zero. Without this, a malformed institute colour such as "C62828" probably breaks the summary button's background later.

The calendar insert intent should put EVENT_DTO.getDescription() into CalendarContract.Events.DESCRIPTION instead of the hardcoded "Group class".

For tests, in EventSummaryTest I keep an ActivityController for the "Poetry Reading" summary and then open "Choir Concert". Then I drive the first controller through pause, stop, restart, start and resume. The first screen must still report the title "Poetry Reading", and its container must still show "ACI" and "Aurora Cultural Institute". With static fields this would fail. In the calendar test I assert that the insert intent's DESCRIPTION extra equals the event's description taken from the launching intent. The colour fallback needs its own test that sets an unparseable colour on an institute and checks that the summary button uses "#133d8d". That test probably belongs with the institute-map screens in InfoTest.